The constructor of the `Platform` class writes out `game.Device` and `game.PlayerState` in full at every use. That makes the long device-type and stage conditions hard to read and review. They are already dense, and their `&&`/`||` grouping has to be read carefully. I want the constructor to refer to these classes by their simple names so the checks are easier to follow. How platforms are filtered, labelled and registered must not change.

Today the constructor returns early in three cases. The first is when `Device.type` is 21, 22 or 23 and `x1` lies between 0 and 24 inclusive. The second is for bottomOnly platforms when the device type and the player's stage don't match. The stage check relies on `&&` binding tighter than `||`, which the existing comment explains. After that the constructor builds a `Painter` and `MenuItem` according to whether the device is touch-screen, type 47, or compact. Finally it registers the painter and adds the platform to `Device.platforms`. Every reference carries the `game.` prefix, which stretches the stage condition across a very long line and hides its structure.

My plan is to drop the qualifier and use `Device` and `PlayerState` directly. I won't rewrite or reformat the conditions. Restructuring the precedence-sensitive `||`/`&&` expression could quietly change its meaning, and the goal here is readability, not new behaviour. Every comparison, bound and offset (`y1 > 150`, `y1 - 24`, `y1 - 16`, the menu ids 1 and 2) stays exactly as it is.

The main risk is name resolution. `Platform` is probably in the `game` package itself, or it already imports these classes. I still need to check that, and also that no other class named `Device` or `PlayerState` is imported or nested where it would shadow the intended one. If either happens, the simple name would bind to the wrong type. I should also look at the rest of the file for other `game.`-qualified uses, to keep the style consistent. A compile is the main check. A test that builds platforms under a few device types and stages and asserts which ones end up in `Device.platforms` would pin down that the behaviour is unchanged.